The echo layer screen still sits on a base class and helpers whose names and methods say nothing: an unclear parent class, a launcher object built with an unexplained argument, back handling through calls like v().c(), and a result read from a field named a. That makes it hard to see how the erase round trip and the back button work, and hard to maintain alongside the other editing screens being updated the same way. The screen should use the standard AndroidX activity, activity-result and back-dispatcher APIs. Its behaviour should stay the same.

Today this screen extends m_2 and keeps a c0_2 named eraseHelper, built with a new np0(). onCreate registers an OverlayItem back callback through v().a(...). The back button calls v().c(). The erase button sets usingEchoBitmap and launchingActivity, then starts Bird_EraseImg_Screen through eraseHelper.x(intent, callback). The callback clears both flags whatever happens. Only when the result, cast to d.b_2, has its a field equal to RESULT_OK does it copy Bird_EraseImg_Screen.sourceImage into echoBitmap and refresh echoView. What each of these names stands for is unclear from the names alone. From how they are used, they are an activity base class, a launch-for-result helper with a contract, and the back-press dispatcher.

I am moving the other editing screens (background, first and second editing) to AppCompatActivity, ActivityResultContracts.StartActivityForResult and getOnBackPressedDispatcher(), so this screen should match them. The base becomes AppCompatActivity. The back callback is registered with addCallback, and the back button calls onBackPressed on the dispatcher. The result is read as ActivityResult.resultCode. The helper becomes an ActivityLauncher built with this and a StartActivityForResult contract, and I launch through launch(intent, callback). I rename the field to activityLauncher, the name the first and second editing screens already use.

Bird_Background_Screen registers fixed launchers as fields with registerForActivityResult, but I don't take that route here. The erase callback is a lambda supplied when the activity is launched, and it closes over this screen's state. ActivityLauncher takes the callback on each launch, so the shape of the code and the flag handling stay as they are. It probably registers once, early enough for the lifecycle, but that still needs a look. The cast to ActivityResult relies on the launcher passing StartActivityForResult output through unchanged, which the contract should give.

The flags must still be cleared on every outcome, since the erase screen reads usingEchoBitmap to decide what to load and where to return. The OverlayItem keeps its arguments (this, true, 5), so back behaviour should not change. A test should check four things. A RESULT_OK return from the erase screen replaces echoBitmap and updates echoView. A cancelled return leaves echoBitmap alone. Both flags end up false either way. The back button runs the same callback as the system back press.